The app update test (J02) does not check what users actually see. It opens the update screen directly with a hand-built update and then checks a private preference key. It never shows that the update offered by remote config appears at start-up. It also never shows that an ignored update stays away on the next launch, or that a forced update still comes back with no way to dismiss it. I want the test to follow the real path from app start. Then a break in the splash, the remote config reading or the ignore rule fails the test.

Today the test builds an `AppUpdateInfo` by hand with version code 9 and puts it into an intent as the "updateInfo" extra. It starts `AppUpdateActivity` directly through Robolectric and reads `tvContent`. It clicks `tvCancel`, then asserts two things: that `SPUtils` holds `tag_ignore_app_update_9`, and that the activity is finishing. That covers the screen on its own. It skips how the update reaches the user: the splash reading remote config and deciding whether to open the update screen at all. It also ties the test to the storage key instead of the behaviour the key exists for.

I want the test to start the app the way the other journey tests do. That means `startApp()` and `StartDriver.launch()`, with views found by id name through `StartDriver.find` and `tap`, and no compiled `R.id` references. With that style the intl `R`, `SPUtils`, `Intent`, `RuntimeEnvironment` and `AppUpdateActivity` imports are no longer needed. The update itself should come from remote config. `UMRemoteConfig` can read its values from a properties file named by the `UMRemoteConfig.CONFIG_FILE_PROPERTY` system property. I write an `app_update_info` JSON value there with title, apk URL, message list and `isForce`. I set `versionCode` to 99999 so it is above whatever version is installed. I still need to check that the remote config reader honours that property and that the splash consults it before choosing the next screen.

There are a couple of edge cases. Between the plain and the forced offer the file is rewritten, so I push its last-modified time forward by a different amount each time: one second for the plain offer, two for the forced one. The reader probably caches by modification time, and two writes within the same clock tick could otherwise look unchanged. The property and the temp file must be cleared in an `@After`. Otherwise a leftover update would send every later test's launch to the update screen instead of `MainActivity`.

The scenario runs in one test. With a non-forced offer, the first start lands on `AppUpdateActivity` and shows "Faster printing" in `tvContent`. Tapping `tvCancel` ignores it, and a fresh launch then reaches `MainActivity`, which proves the ignore was remembered without naming the key. Then the same version is offered as forced. The next launch must open `AppUpdateActivity` again despite the ignore, and `tvCancel` must be `View.GONE` so the user cannot dismiss it.

That is what the test should pin down. The remote config update opens at the splash. An ignored version is skipped on later launches. A forced update overrides the ignore and hides the cancel button.